On the second education-calculation screen, the "重新测算" button text shows up far too large, because its size is treated as scaled pixels and not the intended raw pixel value. Separately, a successful plan response can crash the screen if the fragment's views are no longer there. Both should be fixed.

In the setup code I set goButton's text size with setTextSize(UIUtils.dp2px(5)). The single-argument setTextSize interprets its value as sp. So a number that has already been turned into pixels gets scaled a second time, and the button text grows with screen density. I want to keep the existing dp2px(5) value and just say which unit it is in. Passing TypedValue.COMPLEX_UNIT_PX with it keeps the pixel conversion and stops the double scaling. That needs the TypedValue import. I prefer this over swapping dp2px for a raw 5 in sp, because it keeps the sizing the way the code already computes it.

In the response handler, the code reads "data" before checking the code. After that, the code-200 branch writes to expectMoneyText straight away. If the response comes back after the view is gone, or before it is bound, expectMoneyText can be null and setText throws. So I only take the success branch when expectMoneyText is non-null. If the other fields in that branch are bound alongside it, they probably stay covered too, but I should still check that. A test should pin two things: the button's text size in pixels equals dp2px(5), and a 200 response with a null expectMoneyText does not crash.